The adapter code is hard to read because overridden methods use meaningless parameter names such as `i` and `recyclerView`. The `recyclerView` name is also misleading, since the argument is the parent view group. Several small listeners and callbacks read `WallpaperListViewer.wallpapers` into a local that is never used. The code should say what it means and drop that dead noise. Behaviour should stay exactly the same.

In `WallpaperAdapter`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` take their arguments as `i` and `recyclerView`. In `onCreateViewHolder` the `ViewGroup` is really the parent the row is inflated into, and the int is the view type. Calling it `recyclerView` suggests the wrong thing, so I'll rename to `position`, `parent` and `viewType`, following the RecyclerView convention. `CategoryAdapter` has the same pattern, plus a constructor argument called `arrayList`, so it gets the same treatment. That keeps the two adapters consistent.

The preset listeners, the dialog runnable and close-button listener, `TimerDialogOpener` and `WallpaperRefreshCallback` each assign `WallpaperListViewer.wallpapers` to a local that is never read. I'll remove those locals, along with the imports of `List`, `Wallpaper` and `WallpaperListViewer` that were only there for them. `WallpaperRefreshCallback` still uses `WallpaperListViewer.selectedWallpaper`, so that import stays, and its `onProgress` argument becomes `percent`. Reading a static field has no side effect worth keeping, though it's worth a quick check that `wallpapers` isn't a getter with one.

Nothing observable changes. Renaming parameters doesn't affect overriding, because Java matches overrides by signature, not by name. A compile plus a smoke test of the wallpaper and category lists and the interval presets (60, 180, 720, 1440 minutes) should be enough.